Reports fetched from the server can no longer be stored locally. The code that writes a report, its tags, filter ids and widgets into the database still reads the network report through its old field names and calls query methods by their old names. Neither matches the current report model or the current generated queries, so report persistence is broken. The report store relies on this writer to refresh its local copy. Every fetched report should again be written in one transaction, with the same handling of missing filters, filter lists and widgets as before.

Right now the saver runs one transaction over the database. It reads `report.filters` and writes the report row through `insertReport`, using plain fields such as `report.id`, `report.title`, `report.owner.id` and `filters.query`. It then writes one row per tag, one row each for project, client and user ids, and one row per widget. The transaction goes through `Transacter.DefaultImpls.transaction` with a trailing `1, null`, which picks the default for the first flag argument.

The network `Report` now exposes its data through accessors: `getId()`, `getName()`, `getSpan()`, `getUpdated_at()`, `getUser()`, `getFilters()` and so on. The query interface now uses different method names as well. The field reads and `insert*` calls therefore no longer line up with anything. The account writer has the same shape and is moving to getters and a direct `transaction` call too, so I follow that pattern here.

I map each write onto its current accessor and query method. The report row uses `saveReport`. The tag loop walks `getWidget_types()` and calls `renameReport`. Project ids go to `moveReport`, label ids to `linkReport`, and user ids to `unlinkReport`. Each widget goes to `updateReportOptions` with its id, the owning report's id, its title, `getSequence()` and `getWidgetType()`. Some of these names are unclear to me, so I'll check each generated query's columns against the argument order. The id lists are typed as lists of some `Number` subtype, so I cast to `Iterable<? extends Number>`. For the transaction I call `$this$save.transaction(false, ...)` directly instead of going through the synthetic defaults helper. Passing `false` explicitly lets this run inside an enclosing transaction, which matters because the store's writer probably already wraps the reload and saves in one.

The null handling has to stay as it is. When filters are null, the report row gets a null in the filter column and no filter rows are written. Each filter list is null-checked on its own, so a missing list writes nothing of that kind. Widgets are skipped when null. The tag list is iterated without a check, so it must be non-null, though it may be empty.

Alongside this, the report store's writer calls `ReportSaver.save(db, network)` for each fetched report. Its reader moves to `asFlow().mapToList()`, and it gains `clear` and `clearAll`. The rest of the store still needs a look. A test should save one report with filters, all three id lists and widgets, and check every row and the report id on each widget. It should also save one with null filters and null widgets, where only the report row and tag rows should appear. Finally, a save run inside an outer transaction should commit with it rather than fail.